The user profile screens no longer build against the current versions of the shared components they use. The status bar configuration, the photo edit helper, the photo wall layout, the black-status event and the base fragment's view creation have all changed shape. As a result, the profile header page (UserTopFragment) does not compile. The page should build again and behave exactly as before: a transparent status bar with light icons over the page, photo uploads reported back, tapping an empty photo slot opening the picture picker at that position, and block status updates reflected in the header.

UserTopFragment still uses the old surface of its dependencies. Its createConfigure builds StatusBarConfig with a statusBarView argument and then sets color and isDarkFont. The PhotoEditHelper callback is assigned through a callback property. The photo wall is wired by assigning mListener directly. openPictureSelector is called with only the activity and a position. blackSuccessEvent reads event.isBlack as a property. onCreateView is declared to return View?. Each of these now disagrees with the current declarations, so the fix is to follow them and not to wrap or shim them.

The needed changes are these. StatusBarConfig now takes rootView, and its fields are statusBarColor and statusBarDarkFont. I keep TRANSPARENT and false so the page still gets a transparent bar with light icons. PhotoEditHelper exposes listener, and the same Callback object moves onto it. The photo wall listener has to go through setMListener, which means the anonymous object is passed as an argument instead of assigned. openPictureSelector now takes an extra boolean before the position. I pass false, on the assumption that false matches the old single-slot behaviour; I still need to check what the flag means before I rely on that. UserBlackStatusEvent now exposes isBlack() as a function. onCreateView narrows to View, probably because the base fragment's onCreateView now returns a non-null View, and an override can't widen it back to nullable.

Sibling fragments need the same narrowing: UserTagListFragment, UserMomentFragment, UserMoreInfoFragment, FollowersFansFragment and AudioRecordDialogFragment. UserVM also has to follow renamed repository and downloader APIs. I leave the logic of all of these alone, except that UserVM now passes an empty pageToken instead of null to getMomentList.

Beyond a clean build, a test should pin down the visible behaviour. It should check that the status bar is transparent with light icons on this page, and that tapping an add slot opens the picker for that same position. It should confirm that completed uploads still reach onPhotosUploaded. It should also confirm that a UserBlackStatusEvent for the current uid toggles the header's blacked state, while an event for another uid changes nothing.